The catalog preview's fallback case calls PasswordInputField through `dscatalogshapes.CatalogPreviewShapes`. The password field should be reached at the place where it now lives, so the preview keeps compiling and rendering the password input for every index outside 0 to 28.

In `DsCatalogPreviewContentA`, the lambda checks `composerImpl30.O(iIntValue30 & 1, (iIntValue30 & 3) != 2)`. If that passes, it renders `PasswordInputField` with a horizontally padded modifier from `a_2.o(s1.m_2.a, 16, 0.0F, 2)`, the strings "Label", "Help text" and "Hint", `false`, `'\0'`, `ComponentPreviews.slotE7` and the composer with `28038`. Otherwise it calls `skipToGroupEnd`. The comment says this is the only branch that calls it and that it covers every index outside 0 to 28. The call goes through `dscatalogshapes.CatalogPreviewShapes`, and I want it to point at `ButtonContentKt.PasswordInputField` instead. This probably goes with moving the composable in other files.

I keep every argument and the changed-flags value as they are and only retarget the owner. That way recomposition behaviour and layout do not change. I still need to check that `ButtonContentKt.PasswordInputField` has the same parameter order and types, especially the `char` and the slot lambda. I also need to check that nothing else still refers to the old location. A preview or screenshot test for an out-of-range index should confirm the field still renders with its label, help text and hint.